The task list test only exercises one path from Marco's old dashboard task box: opening Expense Claims and bulk-approving Emma's claim. Nothing checks the Performance Reviews category. A manager with a pending review task should see that task listed. Acting on it should take him to the performance review screens for the right employee and open that employee's open review. Without such a test, a break in how a review task hands off to the review screens would go unnoticed. Add coverage for this flow, alongside the existing expense claim scenario.

Today the test class has a single test, managerBulkApprovesAnExpenseClaim. It logs Marco in with AppLogin.withPassword and builds DashboardActivity. From there it reaches TaskBoxHomeActivity and clicks the "Expense Claims" category through TaskBoxHomeActivityTest.category. It checks that the next intent targets TaskListActivity and builds that. Only then does it do the expense-specific work: long-press, bulk approve, toast text, and the stub server's task status. All the navigation is inline and tied to the literal "Expense Claims".

I want a second scenario for the Performance Reviews category, and it needs that same walk from login to the task list. Copying the dozen navigation lines would make the two tests drift apart. So I'll pull the walk into a private static helper that takes the category name and returns the built TaskListActivity, and have the expense test call it with "Expense Claims". The expense assertions stay exactly as they are. I keep the helper in this class rather than moving it into TaskBoxHomeActivityTest, because only this test needs a built list activity. The class doc comment should be widened so it describes both scenarios.

The new test opens Marco's "Performance Reviews" list. It asserts the recycler holds exactly one item; I expect that is t108, his review of Emma, in the stub data, so I'll put that in the assertion message. Then it clicks buttonAct on the first row. The next intent should target PerformanceMainReviewActivity with an "id" extra of "1001", which is probably Emma's employee id in the stubs; I still need to confirm that against the stub fixtures. Building that activity should in turn launch PerformanceReviewActivity. That intent should carry review_id "71", her open review, and the same id "1001". Both review activities live in the com.telnofen.performancereviews.ui package, so I need imports for them.

Edge cases worth pinning: the count must be exactly one, so a stray completed or foreign review would fail the test. The first hop must go to the main review screen rather than straight into a review. The employee id must survive both hops unchanged. I rely on AppLogin.next() returning launched intents in order, the same way the existing test does. I also assume Device.settle() lets PerformanceMainReviewActivity finish any stub fetch before it launches the review; if the review lookup is asynchronous, that settle is what makes it deterministic.

Nothing outside the test should need to change, provided the stub server already has t108 and review 71. I'll verify that before relying on it. If they are missing, the fixtures need a look rather than the test weakening its assertions.